On the request list screen ("mis_solicitudes"), the pull-to-refresh header needs to draw above the list items instead of being covered by them. The screen's code needs a small helper that gives a modifier a raised layer (zIndex 1f), as the notifications header already has.

Today the helper object a_2 in this file has one function, c, which passes a modifier through composer.materialize. Nothing here can raise a modifier's layer. The request list screen is being built with its own refresh header, the RefreshHeader wrapper that takes key, onRefresh, modifier and refreshing. In a Box with the list, that header would sit at the default z order and could be hidden by the cards under it. The comments say the notifications header already gets a ZIndexElement, so this screen should match it: Modifier.zIndex(1f) on the modifier passed to the header.

I am adding a second static function, d, to a_2 rather than calling zIndex inline in the screen, because the screen code uses these helper objects for its ui modifier calls. It takes a modifier and returns modifier.zIndex(1f), so anything already on the chain is kept. This needs the androidx.compose.ui.zIndex import. A UI test should check that the header on mis_solicitudes stays visible and tappable while the list scrolls under it.